The document model's public API uses names like a, a_2, a_3, a_4 and b for looking up a property node, reading and writing values, adding and removing listeners, running edits, and the listener callback. Reading DomTextArea, DomTextField, the document tree or the editor control means guessing what each call does. I want these members to have descriptive names, with every caller updated and behaviour unchanged, so the editing and listener code can be read and maintained without tracing each call back into the model.

Right now DomTextArea talks to the model only through opaque names. element.a_2(key) returns the PropertyNode for a key, and node.a holds its value. node.a_3("errors") reads a sub-property, and a and b on a node add and remove a listener. document.a(c1, c2) runs SetProperty commands, and each EventAdapter overrides a(node, was, is) to hear changes. The worst case is that Element also has a field named a_2, the prototype that setDocument attaches listeners to, which sits right next to the method a_2(key). The same name means two unrelated things. In the model API I'll rename these to node, value, get, set, has, addListener, removeListener, execute, prototype and propertyChanged. On Document the undo, redo and reroot calls get names too, and TreeElement's c and b_6 become first and next.

The main risk is the listener callback. The anonymous EventAdapter subclasses override the interface method by name. If I rename it in the interface and adapter but miss one subclass, that subclass keeps a method called a that nothing calls. Its listener then quietly stops firing, and the compiler won't complain unless the adapter forces the override. So every EventAdapter in DomTextArea, DomTextField, DocumentTree, SystemInspector's nameListener and PTEditorControl has to move to propertyChanged together, and I need to search the rest of the project for other subclasses. The add and remove paths in setDocument must also stay symmetric. Listeners go onto prototype.node(key) and prototype.node(key).node("errors"), and the comment there already warns that both paths have to change together.

I'm not changing behaviour. commitText still clears "errors" and stores the new text in a single execute call, so one undo step covers both. loadText still leaves the area alone when the stored text matches. DomTextField still stores an empty string when has(key) is false. Some names stay as they are for now, such as a_6 and c_3 on the text area, backend.b_2 and e, and a few document.a calls in SystemInspector. What those do is unclear, and renaming them belongs in a separate step once I've looked at them. EngineConnection's mode constants get names, and the comment that referred to EngineConnection.c has to follow.

A test should check that every listener still fires after the rename. Editing through a text area should trigger propertyChanged on the field's own node and on its "errors" node. Switching a text area or field to another document should remove its old listener, so that changes to the old element no longer reach it. Committing changed text should produce one undoable edit that restores both the text and the errors. Renaming the system should still update the window title.